The grid builds its cell keys by casting its item source to a paging.ChannelRepository. This means the grid only works when the source really is that repository. Any other o8.b_2 source fails at the cast. The key provider should accept any o8.b_2 source so the grid is not tied to one concrete repository.

Today GridContent passes `this.source`, which is typed as o8.b_2, into ChannelLabelProvider. It first does a checked cast to paging.ChannelRepository. The provider then reaches into `channelRepository.snapshot.getValue()`, casts that to ChannelList, and indexes it. So the key lookup depends on the repository's internal snapshot field. Any other o8.b_2 implementation would throw a ClassCastException at build time. I'll change ChannelLabelProvider to hold an o8.b_2 and read items through `peek(index)`. Then GridContent can hand over `source` directly in both the mode 1 and mode 2 grids, and the cast and the ChannelRepository import go away.

Using `peek` rather than a plain `get` probably matters because key lookups shouldn't trigger page loads. That still needs a look in o8.b_2. The existing IndexOutOfBoundsException catch and its placeholder key should stay, and I need to confirm that `peek` still throws that exception for out-of-range indexes. A test should build the grid with a non-ChannelRepository source and check that both loaded indexes and out-of-range indexes get keys.